When assigning a bill run, tapping confirm without picking a driver or vehicle goes through if the labels still show the layout's initial placeholder text. The confirm button should block submission and show the "please select" toast for both the driver and the vehicle placeholders.

The tvSure click handler treats a label as unset only if it contains "选择司机" or "选择车辆". That matches the placeholder setDriver writes, "-选择司机-". But the layout's own initial driver placeholder, "请选择指派司机", does not contain "选择司机" as a substring. So on first open, before setDriver has run, the label looks like a confirmed choice and the handler goes ahead with chooseDriver unset. The vehicle label probably has the same problem with "请选择指派车辆", though I still need to check the car layout and setter text to be sure.

I'll keep the label-based check and add the layout's wording as a second substring for each label. I'm not switching to a null check on chooseDriver, because the comment says setDriver resets the label and field together, and I don't want to change how the handler reads its state. I'll update the comment to name both placeholders. A test should open the screen fresh, tap confirm, and expect the driver toast. It should then do the same with only a driver chosen and expect the vehicle toast.